The item binding classes call base-binding helpers through short, opaque names such as a(...), g() and a(3). A reader can't tell what each call does. The calls should use the descriptive base-class method names so the binding code reads clearly and stays maintainable.

In ItemHomeBannerBinding the constructor tags the root view through a(rootView). The model setter sets dirty bit 1, then calls a(3) and super.g(). invalidateAll resets mDirtyFlags to 2 and calls g(). The logic is fine. The trouble is that nothing in these names says what happens, and a(...) is overloaded across unrelated meanings. In sibling bindings, a(0, observable) registers an observable, and a(binding) executes a child's bindings. I'll switch every call to the named counterparts: setRootTag, notifyPropertyChanged, requestRebind, and where they appear updateRegistration and executeBindingsOn. I'm not adding wrappers or aliases.

This is a pure rename, so the dirty-flag values and the order of calls must stay exactly as they are. The same rename has to go across every item binding together, so none of them is left calling the old names. I still need to confirm that the base class actually exposes these methods with matching signatures. Other calls like observableValue.b() probably deserve a similar look later. Tests should check that setting a model still fires property 3 and schedules a rebind. They should also check that invalidateAll still leads to a full bind pass.